The monitor screen no longer builds against the shared activity base, the monitor view model, the equipment adapter and the generated layout binding, all of which have moved on. The screen still uses the old hook for handing its view model to the base, old binding and adapter property names, the old way of setting the player surface and of launching view-model coroutines, and non-null fields that are now nullable. Bring the screen in line with those APIs so it compiles again, with camera selection, equipment lookup and live playback working as before.

The activity is out of step with the code around it. It hands its view model to BaseVmActivity through provideViewModel(), which returns a BaseViewModel. The sibling activities that change alongside it drop their getViewModel() overrides and instead declare their view model as an override val. That tells me the base now expects a viewModel property to be overridden. So I turn the viewModels delegate into an override, delete provideViewModel(), and drop the BaseViewModel import that only that method used.

The rest is fixing call sites against renamed or reshaped APIs. The binding now exposes the list as recordList instead of rv. The records variable is set through setRecords, which matches how the other activities now call setModel and setViewModel. On EquipmentAdapter the listener field is playBarInterface, the same name MonitorAdapter uses in the search activity. The player surface is assigned with setSurfaceTexture(surface). Coroutine launches follow the pattern the alarm activities move to: the context is createExceptionHandler() plus scope, in place of dispatcher() plus exceptionHandler. SelectMonitorLambda, FetchEquipmentLambda and ShowLoadingLambda no longer take the trailing null, so I remove it. The view model's showPlayer LiveData is now exposed as loading, and the "open again" replay observer goes onto that. I need to check that loading fires at the moments the old signal did. Otherwise the replay on reopen would run at the wrong time or not at all.

Nullability has changed too. The monitor detail's url and the equipment's equipmentCode are now nullable, while startPlay and FetchEquipmentLambda still want non-null strings. I assert with !! at the three url call sites and at the equipmentCode site. That keeps the current contract: a detail that reaches playback is expected to carry a url. startPlay still binds the surface on every call and starts a stream only when the uri is not blank. The trade-off is that a detail with a null url now throws, where an empty url would just bind the surface. I'd like to know whether the server can really send a null url. If it can, a null-to-empty fallback is the better fix and can come next. For now I keep the call sites matching the prior assumption and don't change behaviour quietly.

I considered keeping a provideViewModel-style bridge in the base so this file could stay untouched. The other activities have already moved to the overridden property, though, so a second mechanism would just be duplication. Renaming layout IDs back to rv is not an option either, because the binding names come from the layout shared with the other screens' conventions.

Some behaviour must stay exactly as it is. The divider is added only while recordList has no item decorations, even though the adapter is replaced on every equipments update. The replay paths return early when textureView has no surface or monitorDetail is empty. When no surface is usable, the code launches ShowLoadingLambda. When a room is picked, the player is stopped before the new selection is launched. None of this logic changes, only the names it goes through.

For tests, compiling the file against the new base, binding and adapter is the first bar. Beyond that I want these pinned down: repeated equipments emissions leave exactly one decoration on recordList; picking a room stops the player and then triggers selection; tapping a play bar fetches the equipment by its code; a loading emission replays playback only when both a surface and a detail exist; and a blank url binds the surface without starting a stream.